The user content gallery asks for the wrong storage permissions on some Android versions. On Android 12 devices it requests the media-specific image and video permissions, which only exist from Android 13, so access to the gallery fails. Separately, the media scanner connection stays open after a scan finishes. Both should be fixed.

In handlePermission, the split between READ_MEDIA_IMAGES/READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE/WRITE_EXTERNAL_STORAGE is keyed on VERSION_CODES.S. The READ_MEDIA_* permissions were introduced in API 33 (TIRAMISU). On an API 31–32 device the code therefore asks for permissions the platform doesn't know, and the user never actually gets storage access. Raising the threshold to TIRAMISU makes Android 12 fall back to the external-storage pair, the same as older releases, while 13 and up keep the media permissions. The manifest probably needs checking to confirm it declares both sets.

In the scanner client's onScanCompleted, scanning is reset to false but the connection is never released. I'll call connection.disconnect() right there so a connection isn't leaked after each scan. It's worth confirming later that nothing reuses that connection afterward. A test should pin down which permission pair is requested on API 31, 32 and 33.